In DituParser, the incoming-message methods name their first parameter "receiver", but the value is the phone number the SMS came from. That number is what gets stored as the SMS address, looked up in contacts, used for the thread id, and broadcast under the "address" extra. The media, sticker and fallback branches of the notification code also hold a result from the contact-list lookup in a variable named as if it were a contact name, though it is passed on as a phone identifier. These names mislead anyone reading or changing the parsing code. Behaviour must stay exactly the same.

Today `parse_incoming_message`, `display_notification`, `store_incoming_message` and the private `handle_ditu_text_message` all take a first String called `receiver`. For an incoming SMS that value is the originating address, not the recipient. The code uses it that way throughout. It checks whether the address starts with "+53" to decide if a body containing "|" is a Ditu message. On the normal-SMS path it passes it to `smsHandler.store_sms`, `ContactHandler.get_contact_info`, `getOrCreateThreadIdInternal` and `Notifyer.show_sms_notification`, and puts it into the broadcast intent under the key "address". The name "receiver" says the opposite of what the value is, which invites bugs, for example someone later confusing it with the device's own number.

I'll rename the parameter to `address` in all four methods. That matches the intent extra key and the vocabulary the SMS storage side already uses. I'm not choosing "sender" because the method bodies already use `sender` and `r_sender` as locals for the `sdr` field of the JSON payload in the media and sticker cases. Reusing that name for the parameter would blur the line between the SMS transport address and the Ditu-level sender inside the message.

In `display_notification`, the media and sticker cases and the JSON-failure fallback each store the result of `ContactHandler.find_from_contact_list` in `f_contact_name` or `r_f_contact_name`. Yet the code never shows that value as a name. The display name comes from a separate `get_contact_info(..., "display_name")` call, gated on the lookup being non-null. The lookup value is then replaced by "desconocido" when null and passed as the last argument to `Notifyer.show_ditu_notification`. That argument sits in the same position where `show_sms_notification` receives the address, so the lookup probably returns the matched phone number. I'll rename these locals to `found_phone` and `r_found_phone`. I should still check what `find_from_contact_list` actually returns, so the new name doesn't lie in a different way.

This is purely a rename, so the edge cases are about keeping behaviour identical. The null check, the "desconocido" fallback, the "Contacto desconocido" label and the numeric id taken from the last three characters of the sender must all stay untouched. Each rename also has to be complete within its scope. If one occurrence is missed, the code won't compile. The only way to get a silent change is if some other variable named `address` is already in scope and captures a reference. Nothing in these methods declares a local `address`, and the intent extra is only a string literal, so there is no collision.

Java parameter names are not part of a method's signature. Callers, probably an SMS broadcast receiver, pass arguments by position and need no changes. The private `handle_ditu_text_message` keeps its parameter order, `(address, body, digits)`, so its call in the catch block lines up as before. Nothing else in the project should need editing, though a quick search for "receiver" in comments or docs about these methods is worthwhile.

For tests, the useful thing to pin down is that behaviour is unchanged. A normal SMS from some number should store the SMS, create a notification and send the broadcast with the "address" extra equal to that number. A "|"-containing body from a non-+53 number should take the Ditu path. The same body from a +53 number should be treated as a normal SMS. A media or sticker notification for an unknown sender should still pass "desconocido" and "Contacto desconocido".